The animated coin counter in the wallet screen breaks because its collector still uses old wallet and calculator APIs, and the project has moved to new ones. It should show the coin amount on the wallet's coin text view and animate toward the converted display value.

Today the collector gets the wallet's text view through a `binding()` accessor and its `amountText` field. It computes the animation target with `CoinFormat.toDisplayAmount(AppServices, targetValue)`, passing the raw Int. The wallet activity now exposes `binding` as a property, and the coin view is named `tvCoin`. The sibling animators (score, counter, reward fragment) have each moved to a `calculate` entry point that takes a Float. So I'm switching this collector to `coinWallet.binding.tvCoin` and `CoinFormat.calculate(AppServices, targetValue.toFloat())` to match. I'm not adding a local adapter that keeps the old names alive, because that would drift away from the other callers.

The empty-text branch still divides by `AppServices.coinSettings().getProgress()`. The animation keeps its 400 ms duration and accelerate interpolator. I should check that `calculate` returns a Float that `ValueAnimator.ofFloat` accepts directly. A test should pin down both paths: the empty-text path writes the divided value to `tvCoin`, and the populated path animates from the current text toward the value from `calculate`.